Callers of our JSON helper have to cast every result by hand. Single objects get cast to the bean class, and lists get cast to `ArrayList<X>`. The list casts are unchecked and raise compiler warnings, and a wrong cast only fails at runtime. This shows up in the mall goods detail screen and across the assign fragments. Each call should instead return the requested bean type, or a typed list that can go straight into an `ArrayList` field, with no cast. Parsing and the screens' behaviour should stay exactly as they are now.

Right now every call site works the same way. `JsonUtil.jsonToBean(text, Foo.class)` returns something that has to be cast to `Foo`. `JsonUtil.getListBean(text, Foo.class)` returns something that has to be cast to `ArrayList<Foo>`. In `MallGoodsDetailActivity` this covers `goodsDetailData`, `plateList`, `saleSiteList`, `applyData`, `mallUserRealData` and `goodsParamList`. The assign fragments do the same for `AssignData` lists and `ZcOrCodeData`. The class argument already tells the helper the target type. The casts exist only because the helper's signatures throw that information away.

The fix belongs in `JsonUtil` itself, so I plan to make both methods generic on the class argument. `jsonToBean` should take a `Class<T>` and return `T`. `getListBean` should return a list type that can be assigned directly to the `ArrayList<X>` fields these screens declare. I still need to check how these fields are declared in every caller before settling on the list return type. I could suppress the warnings at each call site or wrap them in a local typed helper, but that leaves the runtime cast in dozens of places. Fixing the signatures once lets every caller drop its cast.

The list case needs care. The old code cast to `ArrayList`, which only works if the helper really builds an `ArrayList`. If it sometimes returned another `List` implementation, the cast could fail at runtime. Once the return type says `ArrayList`, the helper has to construct one, and that removes the hazard. Everything around these calls stays the same: the `length() > 2` checks that treat `"[]"` as empty, the fallback `new ArrayList<>()` branches, and the order where `isMatchMaking` is set before `refreshData()`. Whatever `jsonToBean` does today on malformed input, null or otherwise, probably carries through unchanged. I'm not altering parsing.

Once the signatures change, every caller that still casts will compile but become redundant. Callers that assign to an incompatible type will fail to compile, which is useful because it surfaces mismatches. I'll sweep all the assign fragments the same way as the detail activity: the `mList1`, `resultList`, `list1` and `assignDataArray` assignments, plus the `ZcOrCodeData` QR-code paths. There are probably more call sites in other screens, and I need to find them all so the build stays clean and no stale casts linger.

A unit test on `JsonUtil` should pin down a few things:
- `jsonToBean` returns an instance of the requested class with its fields populated.
- `getListBean` returns an actual `ArrayList` whose elements are the requested type.
- `"[]"` yields an empty list, not a failure.

A compile-level check also helps: assigning the results to typed locals without casts should build without unchecked warnings.